When I approve a to-do in the detail screen and go back, the approved item still sits in the to-do list until I leave and come back. Also, after pulling to load the next page, reopening the to-do screen shows the wrong page instead of the first one. The list should be current and start at page 1.

Right now a row tap opens WaitdoDetailActivity with a plain startActivity, so the list has no idea the item was handled. It keeps the rows it had, and the approved entry stays visible. I'll open the detail for a result with request code 1. In onActivityResult, when the code is 1 and the result is RESULT_OK, I call the existing refreshPullRefreshAdapter. The detail activity needs to set RESULT_OK after a successful approval, and I still have to check that it does. A cancelled back press then causes no reload.

The second bug is PageIndex. A pull for the next page increments it, but setAdapter never resets it. A freshly opened screen probably inherits the old value, so PageIndex is likely shared across instances. Resetting PageIndex to 1 in setAdapter ties it to building a new list. The test should check two things: the row count drops from 2 to 1 after approving and coming back, and after a pull the reopened screen shows page 1 again.